The Column layouts in ChooseContactDialogKt and in several other Compose screens type the materializer's first argument as o.OnCreateMediaTransportParam<ComposeUiNode>. They also build that argument through OnCreateMediaTransportParam's static helpers. That name says nothing about layout or Compose, and it makes these call sites hard to read and keep up. The wanted outcome is that these call sites refer to Compose's own runtime SkippableUpdater type for the updater. The same treatment should apply to every screen that uses this Column pattern, and the behaviour must stay exactly as it is.

At present the code gets a materializer from PJMEDIA_SRTP_NO_ENCRYPTION_get.effectTypeIsVoIP(modifier), typed as delete_OnStreamCreatedParam<OnCreateMediaTransportParam<ComposeUiNode>, Composer, Integer, NotRegisteredException>. After the node is set up, it calls param.invoke with OnCreateMediaTransportParam.Hilt_GameListActivity1(OnCreateMediaTransportParam.setObjects($composer)), the composer and 0. The wrapped value is the updater that the skippable-update step receives. Naming it after a media-transport parameter hides what it is.

I plan to switch the import to androidx.compose.runtime.SkippableUpdater and use it in both the generic argument and the static calls. The method names Hilt_GameListActivity1 and setObjects stay as they are, because the callers depend on those exact names. The other option is to keep the o. class and add a comment. That leaves the misleading type in every signature, so I prefer the runtime type.

The type parameter of the materializer and the wrapper used at invoke have to change together, or the call will not compile. TelecomFragmentKt, BankCashSuccessScreenKt and the WalletTransferScreen singletons $3 and $4 contain the same pattern and need the same edit. Other files probably do too, and I need to search for any remaining references to OnCreateMediaTransportParam before deciding whether the old class can go. I still need to check that SkippableUpdater provides static Hilt_GameListActivity1 and setObjects helpers with matching signatures. To pin this down, a test should compose ChooseContactDialog and the other affected screens and confirm that the Column children render with the modifier applied, just as before.